TreeLinkHolder.getTreeLink asks the cache for its tree-link child as the wrong model class, NamedItem12, and then casts it to MediaOwnerProfile. It should read that child as the class that really backs MediaOwnerProfile, so the accessor returns a usable object.

Today getTreeLink calls getCachedNullableTree with the key 106164915, NamedItem12.class and the second key 649146233, and casts the result to MediaOwnerProfile. The class argument decides what type the child is built as. If NamedItem12 does not stand for a MediaOwnerProfile, the cast probably fails at runtime or builds the wrong object. Several sibling holders have the same mismatch, for example getAlbum, getScope and getNodeA, so I am fixing these together. For this holder the right class is NamedWrapper4.

I keep both keys and the nullable call as they are and change only the class argument. A cast alone is not enough, because the class controls how the child is built. The header comment names the child class, so it must change with the code. The comment also says ContextUtils.getIdentifier computes an identifier from this holder, and that probably still needs a look. A test should check that getTreeLink gives a MediaOwnerProfile when the child is present and null when it is missing.